The client proxy for the Session bean is harder to read than it needs to be. Its constructor parameter `bean` is a bean id string but shadows the `bean` field. `delegate()` also copies the field into a local of the same name for no reason. The proxy classes should be tidied so the code reads plainly and behaves exactly as before.

Right now the constructor takes a `String bean`, which is really an identifier, and passes it to `container.bean(bean)` to assign `this.bean`. The shared name with the `InjectableBean` field makes the line confusing. In `delegate()`, `InjectableBean bean = this.bean` adds nothing, since the field can be used directly when calling `ClientProxies.getApplicationScopedDelegate(context, bean)`. I'll rename the parameter to `beanId` and drop the local. Both fields are final and set once in the constructor, so reading them directly is equivalent.

The SessionFactory proxy has the same pattern, with locals for both bean and context, so I'll simplify it the same way. Nearby, the `Transactional_ArcAnnotationLiteral` hashCode loses a redundant `0 +`. The CreationException messages in the synthetic beans become one literal, which should keep their text unchanged. A test should confirm that injecting `Session` still resolves through the proxy to the application-scoped instance.